The step-building code in StepsActivity is hard to read because its local variables have unclear names. Each step title goes into a variable called string$iv, the permission list into permissions$iv, and the collected titles into a bare arrayList. Nothing says what any of them holds. This is part of a wider readability cleanup across the project, where placeholder names like str, s and i are being replaced with names that say what the value is. The activity should behave exactly as it does now. Only the names change, so later readers and reviewers can follow the step setup.

Right now the activity builds a list of onboarding steps. It adds a PrivacyStepFragment when introductionAlreadyShowed is false. It adds a PermissionStepFragment when PermissionUtils.hasPermissions reports that the permissions are missing. It adds a DefaultAppStepFragment when sdkInt is at least Build.VERSION_CODES.Q and AppUtils.isDefaultApp is false. Each branch fetches a string resource into a local named string$iv, checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to the fragment's title. The permission check copies PermissionUtils.permissions into an array named permissions$iv. Afterwards the code loops over the steps, puts each title into an ArrayList called arrayList, and passes that to stepView.setSteps. The logic is fine. The names hide the intent: string$iv is unclear, and arrayList only says what type the list is.

The plan is a pure rename. string$iv becomes stepTitle in all three branches, which works because each sits in its own if block. permissions$iv becomes permissions, and arrayList becomes stepTitles. I'm keeping the control flow exactly as it is. That includes the unused initialPosition locals, the explicit null-check calls, the throwUninitializedPropertyAccessException path for a missing title, and the collectionSizeOrDefault(steps, 10) sizing. I could also tidy those up, for example by pulling the repeated title-and-fragment setup into a helper. But that would mix a behavioural refactor into a readability pass and make the review harder to trust. The existing comments still describe the code correctly, so they stay.

One collision to check: the new local permissions has the same name as the static field PermissionUtils.permissions. Since that field is always qualified, the local doesn't shadow anything that matters. The diagnostic strings passed to the Intrinsics helpers, "getString(...)" and "title", are messages rather than variable references, so they stay unchanged. The same kind of rename applies elsewhere. SectionHeaderItem's constructor parameter str becomes title. The hashCode temporaries in SimInfo get field-based names. In AppUtils, rawResourceId becomes assets, the stream i becomes input, and s becomes settingsLabel. In those files too, only names change and the computations stay as they are. Further files probably follow the same pattern and need the same care.

Since nothing observable changes, a test should confirm that the steps list and the titles handed to stepView come out in the same order and with the same strings for each combination of the three conditions: introduction shown or not, permissions granted or not, and default app or not on API 29 and above. For the other files, a check that SimInfo.hashCode still returns the same values for equal instances, including ones with null strings, would confirm those renames changed nothing.